The binding base classes have names that don't match their layouts. BaseCandidatoBinding, CandidatoCardBinding, ToggleCardBinding and similar give no hint which card they belong to. Each binding should be named after its layout, so readers and callers can find the right class from the layout name.

BaseCandidatoBinding is the abstract base for card_candidato_candidatura. Its comment says so, but the class name doesn't. The same mismatch runs through the other card bindings. ToggleCardBinding and ToggleCardBinding2 differ only by a digit. CardDadosBinding serves card_senador, and the concrete subclass CandidatoBinding2 tells you nothing about its layout. The fix is to name each base class after its layout in CamelCase with a Binding suffix, here CardCandidatoCandidaturaBinding, and to give each concrete subclass the same name with an Impl suffix. I'll rename the constructors with the classes and leave fields, parameters and behaviour alone.

The concrete subclass's extends clause uses a fully qualified reference that must move to the new name, and so must any comment that names the old class. Every caller that inflates, casts to or holds the old types also has to change. That probably means activities, fragments and adapters, which still need a grep. A compile of the whole module is the main check, and it will catch any code reference left behind. A test that inflates each card and checks the binding type would pin the new names down.